ValmeDexImageVideoViewPage2 and its nested models call their equality and null-check helpers through classes with short, opaque names (l0_2, w_2 in package a02). Nobody reading or debugging the component can tell what those calls do without chasing them down. The same helpers show up under other opaque packages in neighbouring files, which suggests a wider cleanup is underway. This file should use the standard, self-describing Kotlin runtime equivalents, so that equality checks, parameter checks and the default-argument constructor read plainly. Runtime behaviour must stay exactly the same.

Today this component leans on two opaque imports. l0_2.g appears in ItemModel.equals wherever two strings are compared: url, cover and originImageUrl. l0_2.p appears at the top of every constructor, setter and override, paired with a parameter name string such as "url", "model", "bizModel", "lifecycleOwner", "vmOb", "view", "action" and "<set-?>". w_2 is the type of the trailing marker parameter on ItemModel's defaults-mask constructor. From the call sites I read l0_2.g as null-safe object equality and l0_2.p as a not-null parameter check that reports the given name. The names say none of that, which is the whole problem. The rest of the logic reads cleanly already.

The fix is to point each call at the Kotlin runtime classes those helpers correspond to. g becomes Intrinsics.areEqual, p becomes Intrinsics.checkNotNullParameter, and the marker type becomes DefaultConstructorMarker. The two a02 imports go away. Neighbouring files appear to get the same treatment for their own variants of these helpers, such as Intrinsics in place of l0_2 and DefaultConstructorMarker in place of w_2, so this keeps the codebase consistent. I could add local wrapper methods with readable names, but that adds one more layer of indirection. Renaming the opaque classes in place would leave two vocabularies for the same runtime behaviour. Using the well-known runtime API directly is the least surprising option.

Behaviour has to stay put, so I keep every parameter name string exactly as it is. That includes "<set-?>" in setStatus, since those strings end up in exception messages. The order of operations in the ItemModel defaults constructor matters too. The 0x10 bit replaces cover with "" before the null checks run, so an omitted cover must still pass checkNotNullParameter rather than fail it. I leave that ordering and the comment about it alone. In equals, the early returns and the final originImageUrl comparison keep their structure. Only the helper name changes, and areEqual handles null on either side the way the current call is expected to.

The marker type change alters the signature of the synthetic ItemModel constructor. Any caller that names the old w_2 type, or invokes this constructor reflectively, still needs a look. Callers that simply pass null should compile unchanged. I also need to confirm that nothing else in the module still imports a02.l0_2 or a02.w_2 in a way that depends on this file. The dependency on those classes should shrink, not split. The Kotlin stdlib classes must be on the compile classpath, which is probably already true since this is Kotlin-style code.

Edge cases are mostly about null. equals with one null originImageUrl and one non-null must return false. Both null must return true. Passing null for url, type, status or cover (with bit 0x10 clear) must throw at construction with the matching name. The PageModel click callback still checks its view argument before reading itemClickCallback at click time. handleAction still checks its action argument before casting to LoadMoreRequest.

Tests should pin the observable contract rather than the helper names. ItemModel equality should hold across matching and differing url, cover and originImageUrl values, including nulls in originImageUrl. Null arguments to constructors, setStatus, createComponentItem, bindData and handleAction should throw, with messages naming the same parameters as before. Constructing ItemModel with mask 0x10 and a null cover should yield an empty cover and no exception. If such tests exist already, they should pass untouched after the switch.